The game test class has some untidiness. One test opens a FileWriter by hand to seed the saved high-score file, and if a write fails the writer is never closed. Another test sets the game field to null in a spot where it looks to have no purpose. The class already uses java.nio Files, so the setup could be shorter and more uniform. Test behaviour should stay exactly as it is.

In highScoreShowsTheSavedScoreAndReturnsOnRelease the saved score "4,2" goes into scoreFile through a FileWriter that is written to and then closed. Nothing wraps this in try/finally, so a failed write would leave the stream open. The file already imports java.nio.file.Files. A single Files.write on scoreFile.toPath() with the string's bytes writes the same content and closes the file itself, and it lets me drop the FileWriter import. I could wrap the writer in try-with-resources instead, but that takes more lines and still needs the import. Files.write creates the file or truncates an existing one by default, so the content ends up the same. The byte conversion uses the platform charset, which is fine for this ASCII text.

In the other test, game = null sits just before startGame(). That test uses the loop that startGame returns, and the assignment looks like leftover code. I still need to check that startGame and the later teardown do not depend on game being null at that point before I take it out. No new test is needed: the existing assertions on the shown text should pass unchanged.